AddDeviceCallback still refers to an unclear emitter type, `g.a.o_2`, and completes it through an odd cast to `g.a.v.e.d.a.a_2` with a method called `b`. Its imports point at package locations that the other request callbacks have moved away from. Its cache setup also uses older member names (`setCacheDuration`, `cacheKey`) that no longer match how sibling requests configure their time-to-live. The class should use the same RxJava single emitter, shared helper packages and request cache API as the other purchase and recording callbacks, so that it keeps compiling and behaves consistently with them.

At present the class keeps its completion target as a `g.a.o_2`. In the error path it casts that field to `g.a.v.e.d.a.a_2` and calls `b(result)` after setting `success` false, storing the error and clearing `result`. When a request slot is granted, it builds a signed AddDeviceToDomain `HttpRequest` and sets the cache duration from `CacheValidity.getPropertyInt(httpRequest.cacheKey)`. It then executes the request through `purchaseService.executeWithCache` with `httpRequest.cacheTtl`. The siblings (PurchaseActionRequest, CancelRecordingCallback2, MediaFileChargeTask) are moving to `io.reactivex.SingleEmitter` and calling `onSuccess`. They take `Signer`, `JsonUtils`, `HttpConstants` and `GsonClassParser` from `app.network`, `app.config`, `app.device.registration` and `app.tv.client.api.parser`, and they set the TTL with `setCacheTtl(CacheValidity.getPropertyInt(request.requestName))`. This class has to follow the same pattern, or it stops compiling against the shared types.

I am changing the field, the constructor parameter and the local variable to `SingleEmitter`. The failure callback keeps its meaning: it still signals the error through a successful emission of the result object, not through `onError`. That keeps callers that inspect `result.success` unaffected. I could switch to `onError`, but the sibling callbacks deliver errors the same way, so I am keeping that behaviour. The cache lookup now keys on `requestName` through `setCacheTtl`. The existing comment says the lookup uses "the request's own cache key", so I need to check that `requestName` is the property key `CacheValidity` expects for AddDeviceToDomain. The execute call already passes `cacheTtl` and stays as it is.

The imports for `DeviceBrand`, `AddDeviceRequest`/`AddDeviceResponse` and `HttpRequest` stay where they are. I still need to check whether `HttpRequest` provides `setCacheTtl` and `requestName`. Every caller that builds an AddDeviceCallback must now pass a `SingleEmitter`, so those call sites need updating. A test should check two things. First, a failure emits exactly one `onSuccess` with `success` false and the error set. Second, a granted request gets a TTL equal to `CacheValidity` for its request name and is executed with that TTL.